List screens across the app switch to the empty view by calling setState(2). A bare 2 says nothing about which state it means and is easy to get wrong. CommentActivity and the other list screens should name the empty state explicitly, so readers and future edits can't confuse it with other states.

In CommentActivity, once a page of comments has loaded, the code checks whether data.size() is 0. If it is, it calls setState(2) to show the empty view. The same magic number appears in many activities and fragments, such as CommunityManagerActivity, GoodFragment, several HotFragment and NewFragment variants, and BillBoardFragment. A few of them carry comments like "Empty state 2" just to explain the number. Nothing is broken at runtime. The problem is readability, and the risk that someone types the wrong integer.

I'll use a named constant, StateType.EMPTY from com.lanvolia.bihu.state, in place of the literal everywhere, and add the import to each file. I'm not changing setState's parameter type. The plain substitution only keeps the same behaviour if StateType.EMPTY is still the value 2 that setState expects, and that's worth checking. The condition stays exactly data.size() == 0, so an empty later page still doesn't trigger the empty view. A test should pin down that loading zero items on the first request still shows the empty view, just as setState(2) did.